The camera preview view is set up differently depending on which constructor builds it. The two-argument and three-argument constructors use a frame listener with a numeric mode plus a separate watcher object. The settings-based constructor uses a plain preview callback and a surface watcher. This makes snapshot behaviour hard to reason about and hard to keep consistent.

Logging is also split across old helpers and method names that the rest of the app is moving away from. Every way of creating the preview should capture frames the same way, and its error and info logging should use the project's shared logging helpers.

Right now `ThePreview` has three constructors that wire up frame delivery in three ways. The two-argument one assigns `new PreviewFrameListener(this, 1)` to `previewCallback` and then builds `new PreviewWatcher(this, 1)` without keeping a reference. The three-argument one does the same with mode 0. The `@SuppressLint("NewApi")` constructor that takes the app settings already assigns `new PreviewCallback(this)`, but it also creates a throwaway `new SurfaceWatcher(this)`. Those discarded objects can only matter through side effects in their own constructors. So whether a view behaves correctly depends on which constructor the layout inflater or the activity happened to call.

I want one capture path. `PreviewCallback` is a one-shot `Camera.PreviewCallback` that forwards the frame to `ThePreview.onPhotoData(preview, data)`, and that is all the snapshot flow (`oneShotReady`, `shotPending`) needs. I'd rather not keep the mode-numbered listener and watchers and try to reconcile them. The numeric modes are unclear, and nothing in this class reads them back. So every constructor gets `new PreviewCallback(this)`, and the watcher construction goes away. Before deleting `PreviewFrameListener`, `PreviewWatcher` and `SurfaceWatcher`, I still need to check what their constructors did. If one of them registered the view as a `SurfaceHolder.Callback`, or held some state the preview relies on, that has to move into `ThePreview` itself. Otherwise the inflated views would silently stop getting surface events.

Logging is the second half. Exceptions go through `ErrorLogger.logException(ex, where, ex, tag)` from a `logging` package, and plain messages go through `AppLog.logError` and `AppLog.logWarning`. The project is settling on a small `util.ErrorLogger` with a single `log(trace, where, e, tag)` method. It prints the stack trace and writes `where + e` as an error line under the tag. It keeps the same argument order, so each call site here is a rename and needs no reshaping. I prefer this to leaving a forwarding shim in the old package, because a shim would keep two APIs alive. `AppLog.logError` becomes `AppLog.error`. `AppLog.logWarning` for "surfaceChanged mCamera == null" becomes `AppLog.info`, which is a deliberate drop in severity for that message, and I should be comfortable with that. The `BitmapSink` import moves to `app.image`, and the now-unused camerapreview imports are dropped.

For edge cases, the constructor's catch block still sets `previewing = false`, and the catch blocks otherwise behave the same. Only the log call changes. The `NumberFormatException` path in `findBestPreviewSizeValue` still prints the stack trace and continues. The `IOException` path in `surfaceCreated` still releases the camera. The `switchCamera` fallback to `Camera.open()` is untouched. Since `ErrorLogger.log` prints the stack trace itself, the error paths that go through it don't need any extra `printStackTrace`.

This has to land together with the other users of the old names. `UiTaskRunnable` switches to `util.ErrorLogger`. `GpsAddressLookup`, `GpsLatLongLookup`, `StreetCityLookup` and `StreetCityLatLongLookup` move to `ErrorLogger.log`. `TheCompassView` replaces `ErrorLogger.logError` and `AppLog.log`. I also need to search the whole project for any remaining references to the old `logging` package, the camerapreview listener and watcher classes, and the old `BitmapSink` location before removing them.

Tests should pin down that each of the three constructors leaves `previewCallback` as a `PreviewCallback` bound to that same view. Delivering a frame to it should reach `onPhotoData` for that view. `ErrorLogger.log` should emit an error line under the given tag whose text is the location string followed by the exception. And the build must succeed with the old classes gone.